The formation-code parsing loop in the line-up layout manager uses the cryptic names `c` and `cc` for the digit string and each digit. That makes the span-size logic and its error message hard to read. Rename them for clarity without changing behaviour.

The parser takes `formationCode` and reverses it unless `isGoalieOnTop`. It walks the result character by character and maps each digit to a row of span sizes: '1' gives 60, '3' gives three 20s, '4' gives four 15s, '5' gives five 12s. A '0' returns early and keeps the rows built so far, and any unmatched character throws an IllegalArgumentException. The logic is fine, but `c` and `cc` say nothing about what they hold. I am renaming them to `rowDigits` and `rowDigit`, because each character stands for one row of players.

This is a pure rename. The `when` branches, the early return on '0', the reversal condition and the exception message template stay the same. The message now interpolates `rowDigit`, so its text is unchanged at runtime. No other code touches these locals. Existing tests, if any, should still pass. A test that checks the span sizes for "1433" with the goalie at the bottom and the exception on an invalid digit would confirm that nothing changed.